The compress, audio-extract and add-music screens misbehave when a run does not go cleanly. After audio is extracted, the "open" intent points at a content URI but does not let the receiving player read it. When a run ends before ffmpeg writes any status, for example a picked video with no file path or a song the player cannot open, the screens' background progress pollers keep running after the screen has finished. When a video's length cannot be read, a leftover "Finished OK" line in vk.log from an earlier run must not count as success. The input video must be kept, and the screen must report cancelled.

In Progresswithtools the polling thread sleeps 300 ms, asks the ProgressCalculator for a reading, and leaves the loop only when the reading is exactly 100. A reading of 0 means "no progress in the log yet", so it loops again. If the run dies before ffmpeg writes anything, for instance because the picked video has no path, the reading stays at 0 forever. The thread then outlives the activity and keeps polling with nothing to drive it. OrientationProgress probably has the same loop shape and still needs a look. I want the loop to also end once the screen is finishing. A failed or cancelled run finishes the activity, so isFinishing() is the natural signal. I prefer that to a timeout or an attempt counter, because no fixed limit fits both long transcodes and instant failures.

The audio "open" intent sets a FileProvider URI with type audio/mp3 but never grants read access, so an outside player cannot open the file. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. While I am in the cancel handler, I see it builds a File from the command string and deletes that, which makes no sense. It should delete the second output, file2, alongside path.

The stale-log case matters for the add-music screen. vk.log lives in the files dir and survives between runs. If the video's duration cannot be read, any progress or success check that reads vk.log could see the old "Transcoding Status: Finished OK". The screen must not treat that as a finished merge. The input file has to stay on disk and the result has to be RESULT_CANCELED. How OrientationProgress decides this probably needs a separate failure flag rather than trusting the log, and I need to check its code path.

The tests should pin down each of these behaviours:
- The extract test checks that the read-grant bit is set on the open intent.
- A new test pre-writes vk.log with the Finished OK line, switches TestMedia to real player durations so the length is unreadable, and runs OrientationProgress with a one-second input and a song. It waits for the activity to finish, then asserts the input still exists and the result is cancelled.
- A third test starts Progresswithtools with a null input and OrientationProgress with a song file that was never created, waits for both to finish, and then waits up to 3000 ms for no live thread whose class is an inner class of either activity. That check passes only if the pollers actually return rather than spin.